On the financing page, every change of the VAT regime seems to give the financing table another delete-key handler. After a few regime changes, one press of Delete acts several times over. The table should keep exactly one delete-key handler however often the regime changes.

In CBTabela_FinancInd, the method that sets up the columns calls init_handler on PAG.getJTable_Financ() and then adds a new TableKeyListener(this). That method probably runs again whenever regime_iva changes, since the column layout depends on the regime. No earlier listener is ever removed, so each pass adds one more. I could make that method first strip any existing TableKeyListener, as CBTabela_Intervencoes has to do for its scratch table. But the listener does not depend on the regime at all. The simpler fix is to add it once, in the constructor, right after updateUI() and before init_dados(12). Then any rerun of the setup method no longer touches key listeners.

The test sets regime_iva to "1", "0", "5" and "2" in turn. It then counts the TableKeyListener instances on getJTable_Financ() and expects exactly 1. That catches both duplicates and a listener that is missing. Other tables that add listeners in rerun setup code may need the same check later.